In the home calendar, the dialog for a workout event lists that workout's scheduled exercises from the database. There are two problems. The exercise list keeps listening to the database after the dialog is closed, so every time a user opens and closes the dialog another live listener is left behind. Deleting an event also leaves the event dialog and the progress spinner stuck on screen when the event has no children in the database. Closing the dialog should stop the list's database updates, and deleting any event should always close both dialogs.

Right now the event dialog builds a FirebaseRecyclerAdapter, mAdapter3, on the user's scheduled/<workoutid>/content node and sets it on mRecycler. Nothing calls cleanup on it, so its listener probably stays registered after dialog1 goes away. Each time the dialog opens, a new adapter is created, so these leaked listeners pile up and keep binding into views that are no longer shown. The deletion path has a separate bug. In onDataChange, dialog1.dismiss() and progressD.dismiss() sit inside the for loop over dataSnapshot.getChildren(). When the snapshot has no children, the loop body never runs, and both the progress dialog and the event dialog stay open.

For the leak, I'll make mAdapter3 final and call cleanup() on it from an OnDismissListener on dialog1. I'm choosing a dismiss listener over calling cleanup next to each dismiss() call because the dialog can close several ways: back press, touching outside, or the delete flow. The listener catches all of them in one place. Attaching it right after setAdapter keeps the adapter's lifetime tied to the dialog that owns it. This needs the DialogInterface import. For the deletion bug, I'll move the two dismiss calls out of the loop and put them after it. Then they run exactly once, whatever the number of children. Dismissing a dialog that is already dismissed is harmless, so the dismiss listener firing during the delete flow is fine too.

What I still need to check is whether onCancelled dismisses progressD, because a failed read would otherwise leave the spinner up. The start button's click handler is a separate path that I should also look at. Tests should cover three cases: deleting an event whose snapshot has zero children closes both dialogs, deleting an event with several children closes them once and removes every child, and dismissing the dialog in any way calls cleanup on the adapter so it receives no further updates.